When the podcast screen receives a refreshed playlist while a track is playing, it can highlight and resume the wrong episode. This happens if items were inserted or reordered, so the track's old position now holds a different item. The new list should select the track the player is actually playing.

Right now I take the service playlist's current index and check it against audioService.getCurrentItem(). I only fall back to searching newPlaylist, first with indexOf and then by uri, when the index is -1 or that check fails. The check reads the item from servicePlaylist, but the index is applied to newPlaylist. The service list nearly always agrees with itself, so the fallback rarely runs. When an episode is inserted at the top, the playing track moves from 3 to 4, yet index 3 is kept and points at a different item. The fix is to fetch the item at that index from newPlaylist. The question that matters is whether the index means the same track in the list that receives it.

I still need to check how newPlaylist.getItem behaves when the index is out of range for a shorter list. I also need to check that AudioItem.areSame treats a null item as different, so the search runs instead of failing. The same block is copied into many Podcast activities, and each one needs the same fix. A test should play index 3 and then deliver a new list with one item added at the top. It should expect index 4, and the unchanged index when nothing moves.